The home screen's state machine is called `State2`, with a `state2` property, and it is unclear what the "2" means. The name leaks into the home activity, the video fragment and the gesture listener, which are also full of redundant casts, needless `!!` and leftover unused code. This makes the playback/selection flow harder to read and easy to misread. I want the type and property to have a plain name, `HomeViewModel.State` and `state`, and the callers tidied up. Behaviour must stay exactly the same: the same transitions, the same forwarding, and the same restore-after-pause logic.

Today `HomeViewModel` holds a sealed class `State2` with TemplateSelected, Idle, Loading, Default, TemplateOpened, Editing and Restoring. It exposes `state2` through a `StateProperty` delegate. When the new value is Editing, that delegate stores the old value in `previousState`. When it is Restoring, it assigns `previousState` back to `state2` and returns, so the nested call does the forwarding. Every other value is forwarded to the selected item's event. `playEnded` either drops from Editing to Default, or seeks to 0 and, if an item is selected, resets its progress and selects its template again. None of this needs to change. The problem is only naming and clutter.

I'll rename the sealed class to `State`, the property to `state`, and retype `previousState`, `stateEvents` and `stateLiveData` to match. Every caller has to follow: the `HomeViewModel.State2` import and `onBackPressed`/`onPause` in `HomeActivity`, the tap transitions in `HomeGestureListener`, and the observer in `HomeVideoFragment`. Any other place that names `state2` or `State2`, such as layouts or other screens, still needs a search. I'll also check that nothing else in scope is already called `State`, to avoid a clash. An alias that keeps the old name would be less churn, but it keeps the confusing name alive, so a full rename is better.

While I'm in those callers, I'll drop the `(viewModel as HomeViewModel)` casts. `HomeActivity` extends `BaseActivity<HomeViewModel>`, and the fragment's `viewModel` is probably already typed as `HomeViewModel`, so the casts do nothing. `requireView()` never returns null, so `!!` after it is dead weight. `homeVideo` is already used without a safe call on the next line, so `?.thumbnail` can be plain. The empty `onDestroyView` override and the throwaway `tag`, `proeLisener` and `isVideo` locals can go as well. These removals are only safe if each cast really is redundant, so I'll confirm the declared types compile cleanly.

A test should fix the state machine's behaviour so the rename can't mask a regression. Setting Editing must save the prior state. Setting Restoring must leave `state` equal to that saved value and must never forward Restoring itself. The initial Default must not be forwarded. `playEnded` from Editing must give Default. Taps must keep their mapping: TemplateSelected, Idle and TemplateOpened go to Loading, Loading goes to Idle, Editing goes to Restoring, and Restoring goes to Default.